When saving a captured image fails, the app only prints a stack trace. The output file can stay open, the capture button may stay unusable, and the user gets no sign that anything went wrong. A failed save should tell the user "Image not saved" and allow another capture.

Right now the save routine takes the layout's drawing cache as a bitmap and builds a timestamped file path. It opens a FileOutputStream as a local inside the try block, compresses the bitmap into it, and flushes it. If anything throws, the catch block only prints the stack trace, and then dialog.dismiss() runs. Because the stream is local to the try, the catch cannot close it, so a partly written file may be left open. The success path probably disables or re-enables buttonClick somewhere I still need to check, but the failure path never touches it.

I plan to declare fos as null before the try so the catch can close it. The close goes inside its own try, and I will ignore errors there because the stream may already be broken. The catch will also re-enable buttonClick and call AppData.ToastMessage with "Image not saved" using the application context. The null check covers failures that happen before the stream is opened, such as creating the directory. The dialog.dismiss() after the try stays as it is. A test should force an exception during the write and check four things: the stream gets closed, the button is enabled, the toast appears, and the dialog is still dismissed.